The doctor details screen crashes if the user acts before the doctor's data has loaded, or when loading fails and the doctor record is empty. This happens when favouriting, when a "praise" request succeeds, and when opening the reservation screen. Each of these should still work without crashing, using an empty value, or zero for the praise count, when the doctor data is missing.

The activity keeps the doctor record in `myInfo`, which is probably filled in asynchronously from a network response. Three places read it without checking it. The collection request calls `myInfo.getUsername()` for the "title" parameter. The praise success branch in the handler calls `myInfo.getYspraise()` to bump the count shown in `tvPraise`. The reservation click calls `myInfo.getUserid()` for the "yid" extra. Each already guards the getter's result against null, but not `myInfo` itself, so a tap before the response arrives, or after a failed parse, throws a NullPointerException.

The smallest fix that fits the existing style is to add a `myInfo != null &&` check in front of each ternary. Missing data then falls back to the same "" or "0" defaults already in use. I could disable the buttons until the data loads instead, but that touches more of the lifecycle. One thing to note: with a null record the praise count shows 1. `info` is used the same way nearby and probably deserves a look. Tests should cover these three actions with `myInfo` null and check that nothing crashes and the defaults are used.